ToastUtil carries a set of numbered duplicate methods, such as showToast3 and showToastInMiddle5. Each one only forwards to an existing showToast or showToastInMiddle overload. They clutter the API and make call sites inconsistent. Callers across the community screens, this topic detail screen included, should use the plain overloads directly so the duplicates can go.

In this activity, an empty topicId triggers a call to ToastUtil.showToast3. The create-button guard, which fires when UploadManager.getViolationFlag() or GlobalValue.mIsNoteInPost is set, calls showToastInMiddle5. In ToastUtil, each numbered wrapper simply delegates to the same-named overload with identical arguments. showToast3(String) goes to showToast(String), and showToastInMiddle5(Context, int) goes to showToastInMiddle(Context, int). Swapping the call keeps the behaviour exactly the same. I am deleting the wrappers outright rather than marking them deprecated, because they add nothing and deprecation would keep the confusion around.

Every caller has to move in the same change or the build breaks. That covers the activities, fragments and other call sites using showToast3, showToastInMiddle3, showToastInMiddle4, showToastInMiddle5 and the others. I still need to search the project for any remaining showCentreToast2, showToast4, showToast5, showToast7 or showToastInMiddle2 references. A test only needs to confirm the same messages still appear in the same places. Compiling after the wrappers are removed is the main check.